The ECG device session no longer builds against the reorganised BLE protocol package. The session base class and the model classes such as the device settings and ECG records have moved to new packages. The abstract session methods, the listener callbacks and the settings fields have all been renamed. The session still uses the old names everywhere. The library facade already calls the new entry points, so nothing reaches the device until the session matches. I want the session to compile against the new layout and behave as before: downloads, deletion, reading settings, writing settings with threshold checks, and timeouts.

The session class extends a base it imports from a `base` package and takes `DeviceConfig` and `EcgData` from a `config` package. That base now lives in `app.ble.protocol.connection` and the models live in `app.ble.protocol.model`. The new base declares different abstract methods:
- `startMeasure` replaces `requestSamples`.
- `flushSession` replaces `startSession`.
- `requestInfo` replaces `requestStatus`.
- `startSampling` replaces `sendConfig`.
- `onIdle(DeviceConfig.Phase)` replaces `setSpeed`.
- `setDownloadMode` replaces `setMode`.
- `enqueueBytes` replaces the override of `onDataReceived`.

The base keeps `onDataReceived` as a concrete method that forwards to `enqueueBytes`. So the byte-queueing body moves under the new name, and the link keeps calling `onDataReceived` unchanged. Every `@Override` in the session has to follow these names, or the class stays abstract.

The listener contract has changed as well, to a uniform success and error pair. When the settings frame comes back with `buffer[1] == 0`, the parsed config now goes to `configListener.onSuccess`. A `buffer[1] == 1` acknowledgement of a write goes to `alarmListener.onSuccess` instead of `onMaxLengthInvalid`. In state 0 the communicate callback answers with `onDeleteSucceeded` or `onDeleteFailed`. In state 3 the channel listener gets `onSuccess` or `onError(1)`. The timeout task calls `onError(pendingCode)` after its 5000 ms delay. The branches themselves stay as they are; only the callback names change.

On the model side, `DeviceConfig` now names its fields by meaning:
- `bradycardiaThreshold` and `tachycardiaThreshold` replace `length` and `maxLength`.
- `toggleState` replaces `lid`.
- `flag` replaces `confirmation`.

The write keeps its guard exactly: the low threshold must be at least 25, below 300, and below the high threshold. Otherwise `alarmListener.onError(1)` fires. `EcgData` is filled through `setRecordCount`, `setRecordIndex` and `setSamples` rather than a public `samples` field. The request builder is now `ByteUtils.buildChannelCommand`, with the same mode and ecgmode arguments.

The new base holds the shared state: `recordCount`, `currentRecord`, `progressCount`, the listeners, `receiveQueue` and the timer. It also provides hooks such as `finishCommand`, `cancelTimer`, `onProgress`, `onRecordComplete`, `onDownloadComplete`, `onEmptyRecords` and `waitMillis`. The part of the base I haven't confirmed yet has to be checked to make sure all of these hooks exist with those signatures. One option is to rewrite every parsing branch to use the base's fields, such as `recordIndex`, `recordList` and `samples`. Instead I keep the session's own names (`state`, `pendingCode`, `currentIndex`, `sampleIndex`, `records` and the sample arrays) as members on the session. The helpers it already calls (`clearBuffers`, `cancelTimeout`, `saveRecord`, `reportProgress`, `delay`, `finish`, `resetRecords`) become thin forwards to the base hooks. This keeps the long frame-parsing code untouched, which is where a rename would most likely slip.

One edge needs care. The session counts records with its own `currentIndex`, and the base has a separate `recordIndex`. `clearBuffers` therefore has to call `finishCommand` and also put `currentIndex` back to 1 and `sampleIndex` to 0. Without that, a second download would start mid-list. `java.util.List` also needs importing for the new members.

Tests should pin down the threshold guard at its edges:
- 25 is accepted and 24 is rejected.
- 299 is accepted and 300 is rejected.
- A low threshold equal to the high one is rejected with `onError(1)`.

They should also check:
- A timeout reports the pending code through `onError`.
- A settings frame with status 0 reaches `onSuccess` with the parsed config.
- After `clearBuffers`, the next download begins at record 1.